In the CMS tools-area card list, the discount badge (discount_tv) sometimes appears on items that have no corner-mark data. A recycled row keeps the badge state from the item it last showed. Items without badge data should always show no badge.

Right now the bind code in CMSCardViewToolsAreaAdapter only touches discount_tv when cornerMarkStyle is non-null. The comment says that null happens only when the JSON content is absent. In the non-null branch the badge is made visible first and then hidden again for unknown styles, including the 0 default. When the style is null, nothing touches the view's visibility at all. So a holder that last bound a badged item is reused and keeps showing that badge. That is the usual RecyclerView recycling problem: every bind path has to set the state it depends on.

The smallest fix is to hide the badge explicitly when cornerMarkStyle is null. In BaseViewHolder.setGone, false means hidden, so that call is helper.setGone(R.id.discount_tv, false). I could instead hide the badge before the null check and let the non-null branch show it again. But the non-null branch already resets visibility itself, so adding an else branch keeps the existing flow as it is. The comment needs updating so it describes the new behaviour. The exception path only clears the CMS cache and leaves the badge's visibility unchanged. That case probably deserves its own look. A test should bind a badged item and then an item with no corner-mark JSON to the same holder, and check that discount_tv ends up hidden.